When the JMX data retriever cannot listen for its stop signal, it only logs a warning and returns. Sampling keeps running and nothing can ever stop it. This happens, for example, when the configured stop port is already taken on loopback. The result is a collector that runs for good and keeps writing to its output file. The retriever should stop sampling in that case. It should also tidy up after a normal stop: close the stop-signal socket even on failure, close the accepted connection, and shut down the data sender along with the JMX processes.

Both startSampling paths call startListening inside a try block. On any exception they log "Error while listening for signal to stop JMX processes" and carry on. The comment there says "log and continue", but continuing is exactly the problem. startListening is the only way stopJMXSampling ever gets called. If bind fails because the port is occupied, or accept fails, the sampling threads started earlier keep going and no later connection can reach them. So in the catch block of both entry points I call stopJMXSampling and reword the comment to say why.

Inside startListening the server channel is opened and bound, and it is closed only after a successful stop. If acceptFuture.get() throws, the channel leaks and the port stays bound. The accepted AsynchronousSocketChannel is never closed either. I wrap the server in try-with-resources and close the accepted channel right after get() returns, since nothing is read from it. The alternative is closing in the catch blocks above, but that would split ownership of the socket from the method that opens it.

stopJMXSampling terminates the JMX processes but leaves m_dataSender running. I add m_dataSender.shutdown() after the termination logging, inside the existing try, so that a failure there is logged like the other shutdown errors. One edge case needs a look: a failure after a successful accept now reaches stopJMXSampling a second time through the catch. The shutdown calls should probably tolerate being repeated. I also need to check that the data sender's shutdown is safe when sampling never really started.

A test should occupy the configured stop port on loopback with a ServerSocket, start the retriever, and confirm that startSampling returns. It should then read the output file, wait past a sampling interval, and assert the file has not grown, which proves sampling really stopped. Other fixes are going in at the same time in nearby classes: closing the config file stream, the host-matching boundary, and the default empty component list. They are separate from this change.